Earnings amounts sometimes show one cent less than they should. Values that should stay exact at two decimals, such as 0.29, come out as 0.28. The earnings screen and the other screens that show money should truncate to two decimals without losing a cent this way.

Right now `getFormattedString` parses the string to a double and computes `Math.floor(decimal * 100) / 100`, then formats the result with "0.00". The multiplication happens in binary floating point, so a value like 0.29 becomes 28.999999999999996. The floor then drops it to 28, and the screen shows 0.28. The intended truncation is fine. The drift comes from scaling a double. I'll use `BigDecimal.valueOf(decimal).setScale(2, RoundingMode.FLOOR)`. `valueOf` works from the double's shortest decimal string, so 0.29 stays exactly 0.29 before it is floored. I'm keeping FLOOR rather than DOWN so negatives still move toward negative infinity, as before.

One edge case changes. `BigDecimal.valueOf` throws for NaN or Infinity, which `Double.parseDouble` accepts. Those inputs now land in the catch branch instead of being formatted, and the catch's return value still needs a look. The same floor pattern appears in many activities and adapters, so each copy needs the same fix to keep the screens consistent. Tests should pin down that "0.29" gives "0.29", "12.349" gives "12.34" and "-1.234" gives "-1.24".